The private mutators in the message class zzbbc$zzg have names like zzU, zzP and zzS. None of them says what it does. Finding out which one clears the string field, which one sets the enum, or which one makes the item list writable means reading each method body. The sibling message class zzbbc$zzi is getting descriptive names for the same kinds of methods, and this class should match it. Behaviour must not change, and the public static entry points must keep their current names so existing callers still work.

The class holds three fields.

- **String field zzg.** Presence is tracked by bit 1 of zzf. zzU null-checks the value, sets the bit and stores the string. zzV stores the result of bytes.zzx() and sets the same bit. zzP clears the bit and resets zzg to the string taken from zzg().zzs().
- **Enum field zzi.** Presence is bit 2. zzW stores value.zza() and sets the bit. zzQ clears it with &= -3 and writes 0.
- **Repeated field zzh.** Its mutators are zzX (set at index), zzN (append), zzO (insert at index), zzM (add all through zzgvv.zzaQ), zzR (replace with zzbK()) and zzT (remove at index). All except zzR first call zzS. zzS checks list.zzc() and, if that is false, swaps in a copy from zzgxy.zzbL. The existing comment says this makes a mutable copy before the first change.

The public statics zzB through zzL are thin wrappers that each forward to one of these private methods.

The problem is readability, not behaviour. Every method body is short and correct, but the names carry no meaning. Checking whether zzC and zzL do what a caller expects means jumping through two layers of unclear names. The sibling class zzbbc$zzi has the same shape: a string with a bytes setter, enum fields, and an item list with a copy-on-write guard. It is being renamed to setString, clearString, setStringBytes, setEnumFieldN, clearEnumFieldN, setItem, addItem, insertItem, addAllItems, clearItems, ensureItemsChangeable and removeItem. I will use exactly the same vocabulary here, so that a reader moving between the two classes sees the same operation under the same name. This class has only one enum field, and it becomes setEnumField3 and clearEnumField3 to line up with zzi's numbering.

I am renaming only the private methods and leaving the public statics alone. Renaming zzB through zzL would be tempting, but they are the surface other code reaches. Probably a builder or generated helper calls them, and changing them would spread the edit into files I would then have to track down. Inlining the private bodies into the statics would also remove a layer. However, it would break the parallel with zzbbc$zzi and make each static harder to read. A rename touches only this file and keeps every call site inside it.

I need to watch for collisions. Before settling on the new names, I should confirm that no method with the same signature already exists in this class or is inherited from zzgxy. Since the methods are private, an inherited method would not be overridden. Still, a same-named member would make the code confusing to read and worth avoiding. I also must not let the shared names suggest identical semantics. clearEnumField3 here writes 0, while zzbbc$zzi's enum clear methods write 1000. Similarly, clearString here reads zzs() from the default instance, whereas the sibling reads zzy(). The names describe the operation, not the default value, so each body stays exactly as it is.

Within the file, every internal reference has to follow the rename. That covers the five list mutators that call zzS and each static wrapper's forwarding call. A missed reference would fail to compile, so the compiler catches that class of mistake. The field names zzf, zzg, zzh and zzi stay untouched. So do the getters and the static initializer.

Tests should pin down that nothing observable moved:

- Setting the string through zzB or zzD makes it present. Clearing it through zzC drops presence and restores the default.
- zzK sets bit 2 and zzL clears it back to 0.
- For the list, the first mutation on a list whose zzc() is false replaces it with a copy, and the original instance is left unmodified.
- Set, add, insert, add-all, clear and remove each produce the expected contents and order.